The order list adapter no longer compiles against the current shared APIs. The car order item model, the rich-text span helper and the flight view factory all expose their members under different names than the adapter uses, so the module fails to build. Other order screens are being brought in line with the same APIs. The adapter should build again with the order cards unchanged: the DiDi city lines, departure and arrival addresses, passenger, scene, total price, traveler span and online check-in view should show and hide exactly as they do now.

The adapter's car order branch reads the car item, falling back to an empty `CarOrderItemEntity`, and binds it to the card. It decides whether `fl_city_info` is shown from `isDiDiSource()`. It fills the single-city line and the pick-up and drop-off city lines from `departureCity` and `arrivelAddress`, and the two address lines from `departureAddress` and `arrivelAddress`. It also sets the passenger and scene labels, and shows the total price only when `totalPrice > 0`. Further down, the traveler line is built with `TextSpanFactory.fromText`, and the online check-in container is filled with `FlightViewFactory.buildOnlineCheckInView`. None of these names resolve against the current model and utility types, so the build breaks here.

The cause is a naming mismatch. The code is not wrong in what it does. The car entity probably exposes its data as PascalCase members: `DepartureCity`, `ArrivelAddress`, `DepartureAddress`, `Passenger`, `SceneName` and `TotalPrice`. The DiDi check is probably reachable from Kotlin as the property `isDiDiSource` and not as a call. The span builder's entry point is `newBuilder`, and the check-in view factory method is `createOnlineCheckInView`. The neighbouring activities are being moved onto the same surface: `TextSpanFactory.newBuilder`, accessor-style `getOrderNo`/`getOrderType`, and the event bus alias. So I am following one consistent API. I am not inventing a local convention.

I could add extension properties or a small wrapper so the adapter keeps its camelCase names. That would hide the real member names behind a second vocabulary that only this file uses, and it would drift the next time the entity changes. Renaming at the call sites is mechanical and easy to check. I am keeping the misspelling in `ArrivelAddress` because that is the member's name. The same goes for `showDiDiSingleCity()`, `showDiDiFromToCity()` and `departTimeYMDHM`: those calls already resolve, so I leave them alone.

Behaviour must not move. Every condition stays as it is. `fl_city_info` is gone-toggled on the negated DiDi flag. The pick-up line needs `showDiDiFromToCity()` and a non-empty departure city, and the drop-off line needs the same with the arrival address. The scene line depends on the scene name having text, and the price line depends on the total being strictly greater than zero. The arrival city line still reuses the arrival address field, as the comment says. The empty-entity fallback still applies, so a missing car item binds empty strings and a zero price, which keeps the price hidden. The traveler span still starts from the formatted `Traveler` label with an empty value, so a null traveler list still shows just the label. I need to confirm that `newBuilder` takes the initial text the same way `fromText` did.

Beyond this file, I need to check the other callers of the old span and check-in factory names. I also need to check that the remaining uses in this adapter, such as the `TextSpanFactory` chain after the builder call, use method names that still exist. The other order detail screens are being aligned in parallel, so the whole module should compile together.

A test should bind a DiDi car order and a non-DiDi car order. For each, it should assert which of the city info, single-city, pick-up and drop-off lines are visible, and the label text built from the departure city and arrival address. It should also cover a total price of zero against a positive total, a blank against a non-blank scene name, a null car item, and a null traveler list producing only the label.